The scheduler workers still call the opaque `rx.subscriptions.e.b()` when they are asked to schedule after being unsubscribed. Readers can't tell what that returns. These workers should use the public RxJava `Subscriptions.unsubscribed()` so the early-return path reads plainly and matches the library's documented API.

In CallingChatWorker's schedule method, once the PatchProxy check falls through, `isUnsubscribed()` guards an early return of `e.b()` from an import of `rx.subscriptions.e`. The comment above it describes the behaviour in terms of that same cryptic call. The intent is clearly "give back an already-unsubscribed Subscription and schedule nothing", and `Subscriptions.unsubscribed()` says exactly that. So I'm swapping the import and the call, and rewording the comment to name the real method. I'm not wrapping it or introducing a local helper, because the library method already expresses the intent.

This has to land together with the same swap in ChatIMWorker and TrackWorker, and probably in other workers too. I'll grep for any remaining `rx.subscriptions.e` imports. A test should confirm that scheduling on an unsubscribed worker returns a Subscription whose `isUnsubscribed()` is true and that the action never runs.